The live room manager has no speech-to-lyrics handling today, so recognized speech cannot be turned into lyric lines for the room. The room manager should support this directly, alongside its existing connection and event handling, so live rooms can show lyrics produced from speech.

LiveRoomManager is an abstract base for the room manager singleton. It extends LiveManagerBase and implements OkeLiveListener, and getInstance always builds it as a LiveManagerMediator. Its superclass gives it no speech-lyrics behavior. I want that behavior available to every room manager without copying logic into the mediator. The plan is to insert a new layer, SpeechLyricsProcessor, between LiveManagerBase and LiveRoomManager. That layer probably extends LiveManagerBase itself, so anything LiveRoomManager inherits today stays reachable. I prefer this to a helper field because the existing design already stacks behavior through abstract base classes. The OkeLiveListener contract and the constants like DEFAULT_LOADING_TIME and MAX_RETRY_COUNT stay as they are.

I still need to check whether anything else references LiveManagerBase directly, or casts to it, and would expect the new type instead. I also need to check that SpeechLyricsProcessor declares no abstract methods that LiveManagerMediator fails to implement. A test should confirm that getInstance still returns a working mediator that is also a SpeechLyricsProcessor. It should also confirm that the listener callbacks still reach their handlers.